Sending a D-pad arrow to the remote screen often leaves focus where it was. When no view consumes the arrow key, the real window would move focus in that direction, but our synthetic dispatch stops at the activity or dialog and nothing moves. The focus report can also say "nothing" even though a view inside the window holds focus. Arrow keys should move focus the way they do on a device, and the reported focus should be accurate.

Right now the key path builds a down and an up KeyEvent and hands each to the topmost open dialog if there is one, otherwise to the activity, through dispatchKeyEvent. The return value is ignored. On a real device, when nothing in the hierarchy handles an arrow, the window's view root performs a focus search in that direction and moves focus. Calling dispatchKeyEvent directly skips that fallback, so unhandled arrows do nothing. I will OR together the results of both dispatches. If neither was handled and the key is one of the four D-pad directions, I take the decor view of the dialog's window, or the activity's window when there is no dialog. If nothing inside has focus, I call restoreDefaultFocus, which is roughly what the system does for a first arrow press. Otherwise I run focusSearch from the focused view and requestFocus with the direction. CENTER is excluded from the direction map on purpose. A focusSearch that returns null simply does nothing. settle() still runs afterwards.

For the description, activity.currentFocus can probably disagree with where focus actually lives, so I read decorView.findFocus() on the activity window instead. It still only looks at the activity, not at dialogs. View needs to be imported if it isn't already. Tests should check that DOWN moves focus between two focusable views, that a view which consumes the arrow keeps focus, that the first arrow with no focus lands on the default, and that an arrow inside a dialog moves focus within the dialog.